The edit-profile screen no longer builds. The shared activity base class is now generic over the incoming data type, the dialog helpers live in a different package, and several preference and toolbar callbacks have been renamed. Other screens are already being moved onto these APIs. This screen still uses the old ones, so the app cannot compile. It needs to work against the current APIs and behave as it did before. Tapping the toolbar's save action must still save the profile, the gender label must still show, and the profile-completeness score must still be stored.

Right now the activity extends the raw BaseAppCompatActivity and overrides onParcelReceived. It imports DialogShowHelper and EditDialogClickListener from the old icu.llo.pqpx.ui.dialog package. It hooks the toolbar's onRightButtonClick to call presenter.saveUserInfo(). It reads UserPrefs.isMale() to choose between "男" and "女", and writes the summed score with UserPrefs.setInfoCompleteness(sum). The base class now takes a type parameter and delivers incoming data through onDataReceived. The dialog helpers are under app.ui.dialog. The preference and toolbar methods have new names. So each of these references is now stale.

I am following the pattern the sibling screens already use: declare BaseAppCompatActivity<Parcelable> and keep the empty data hook under its new name. I am not narrowing the type parameter, because this screen consumes no incoming data. The toolbar matters most. If I leave the old method name on the EmptyButtonClickListener subclass, the override either fails to compile or silently stops firing. Then the right-side action would no longer save. Back is also routed to saveUserInfo, and the comment says that is the only place the screen finishes itself, so that path has to keep working.

Two preference calls need care. The completeness setter becomes setInfoProgress(sum) with the same sum. The gender branch now keys off isGenderUnset(), and I still need to confirm that its meaning lines up with which label the branch shows. Otherwise the screen could show the wrong gender. I also want to check that nothing else in this activity calls the other renamed base-class hooks. A test should confirm that the screen compiles and that tapping the toolbar text triggers saveUserInfo. It should also confirm that the stored progress value equals the computed sum, and that the gender label matches the saved profile.